Today the barcode engine renders only Code 128 (types 22–26). Requesting any other type fails with "unsupported barcode type". Users need the postal symbologies: POSTNET (38), PLANET (37), Royal Mail 4-State RM4SCC (39) and USPS Intelligent Mail (36). These are height-modulated codes. Their bars differ in how much of the bar height they cover and where they start, not in width. The renderer currently paints every bar at full height, so it cannot draw them correctly.

At present createSpec returns a SpecCode128 only for types 22 through 26 and throws for everything else. The row painter fills each dark bar (type 0) as a rectangle from the row's y with the full row height. Postal codes need each bar to have its own vertical extent. A bar can be full, ascender, descender, tracker or short. So AbstractBar carries a top offset and a height ratio, both as fractions of the bar height. The height ratio defaults to 1.0 and the offset to 0, which keeps Code 128 drawing exactly as before. I scale both by the row height when filling. The alternative is to express these bars through the existing per-bar moduleHeight, but that only changes the length of a bar. It cannot place a descender or tracker lower down, so offset plus ratio is the cleaner fit.

createSpec maps 37 and 38 to SpecPostnet, 39 to SpecRM4SCC and 36 to SpecOnecode. shortTallRatio is the share of the bar height a short POSTNET/PLANET bar covers. Until now it had no initial value, so it started at 0. A 0 would make short bars vanish, so I give it a default of 0.4f. The constructor receives the value current when createSpec runs, so its setter must be called before rendering.

Tests should pin several things:
- the POSTNET/PLANET check digit, and that "-" is dropped from the bars;
- the RM4SCC check character;
- that a short bar ends on the bottom line;
- that Code 128 output is unchanged;
- that unsupported types still throw.